The ocean sound controller still drives its three sound loops (calm, medium, strong) through explicit setter calls for volume and mute state. Nearby sound code now reads and writes loop settings such as volume, pan and paused state with Kotlin property syntax, so this controller is the odd one out. It should use the same property-style access for each loop's volume and mute flag. It must behave exactly as before: the same volume curves across the wind range, and the same mute state on creation, on pause changes and after stopping.

Today the controller mutes or unmutes all three loops in three places: its init block, setPaused, and the path that stops the loops. Each uses setMuted with the negation of the pause flag, either isPaused() or the paused argument. The init block also zeroes each loop with setVolume(0f). In updateVolumes, setVolume receives blended values: the calm and strong loops share a fade factor of (1f - mt * .8f) * sv, and the medium loop gets sv * mt * .8f * .3f. The loop type now offers volume and muted as properties, and the other sound classes assign to volume directly, so the setter calls here are probably just leftovers.

I will replace each call with a plain assignment to the matching property and keep every expression on the right-hand side unchanged. That includes the negations, and the max(EasingFunctions.ease(10f * t), .5f) term on the calm loop. I am not keeping the explicit setters alongside the properties, because mixing both styles would leave two ways to do the same thing, and in this controller all the call sites are simple writes. The order inside the stop path also stays as it is: stop the loops, set the mute flags, then call updateSubscription. In setPaused, the mute flags are still set before updateSubscription and before the volume refresh that runs when paused and isActive().

This only holds if the property setters do the same work as the old methods, for example pushing the value to the audio backend. I still need to check that in the loop implementation. Tests should pin down three things: all three volumes are zero after construction; the muted flags follow !paused after setPaused(true) and setPaused(false) and after stop; and updateVolumes gives the same per-loop volumes as the formulas for a few values of t and mt.